The shared-objects container exposes more than the activity and screens actually need. It publishes the Gson instance, the OkHttpClient, the Retrofit ApiService, a SoundPlayer, and the same Haptics object twice under two names, `haptics` and `alerts`. Any caller can reach past the app state or socket straight to the HTTP client or raw API. Having one vibration object under two names also invites confusion about which one to use. The container's public surface should be narrowed to what its consumers read, with a single, clearly documented handle for vibrations.

Today AppContainer builds a Gson, a token-attaching OkHttpClient with TokenAuthenticator, a Retrofit ApiService, the ApiClient app state, DriverSocket, Haptics, SoundPlayer and ThemeConfig, and keeps every one as a public final field. `alerts` is just assigned from `haptics`, so both names point to one object. The comment on `alerts` calls it the new-offer alert player, which hides the fact that it is the app's only Haptics. The view-model factory passes `haptics` and `sounds` into OrderViewModel and DriverViewModel. So the HTTP plumbing and the sound player are only needed while wiring, yet they are published as if they were part of the container's contract.

My plan is to turn gson, client, api and sounds into locals in the constructor. The factory's anonymous class can capture them because they are effectively final. I will drop the `haptics` field, construct Haptics directly into `alerts`, and reword its comment to say it is the app's vibrations and that the activity sets the new-offer pattern. The factory then hands `alerts` to both view models. I keep `alerts` rather than `haptics` as the surviving name, since the activity probably already refers to it to set the pattern, so fewer call sites have to move. Behaviour stays the same: both view models still share the one Haptics instance the activity configures, and the authenticator, converter, ApiClient and DriverSocket still use the same Gson.

Other code still needs a look. Anything reading `container.haptics`, `gson`, `client`, `api` or `sounds` will stop compiling. Those readers have to switch to `alerts` or get what they need through ApiClient or DriverSocket. A test should check that both view models from the factory receive the same Haptics instance as `alerts`, and that the fallback branch still builds `A1.f_2` from the app state.